On the contacts screen, the groups page shows no rows: its list is apparently left without a layout manager, so nothing is laid out even when there are groups. The friend list update test should catch this so a blank groups page cannot reappear silently.

The test logs alice in, opens the contact tab via mainTabContact, waits until the friends tab exists and the repository is connected, and checks that bob is not yet listed. It never looks at the groups page, so a RecyclerView missing its layout manager goes unnoticed, because such a list renders no rows but throws nothing. The groups page is probably ContactTabGroupFragment, hosted by the contact tab's pager under tag "f1". Its rvGroup is reached through the fragment's binding.

The smallest check is an assertion that rvGroup's getLayoutManager() is not null, placed right after the contact tab has settled so the fragment already exists. Counting visible rows is the other option, but it depends on the server holding group data, while the layout manager check targets the actual fault. The "f1" tag depends on how the pager adapter names fragments, and that still needs a look. The fragment itself must set the layout manager too. If binding or rvGroup is not reachable from the test package, its visibility has to change.